The Retrofit module factories in com.elmelix.ua.di.network depend on odd, unclear types: an inject.Provider2 interface and a null check borrowed from an ML Kit barcode class (d5.c). The factories should use the standard javax.inject Provider and Dagger's own null check for provided values. That way they work with the rest of the dependency graph and read clearly.

RetrofitModule_DevRetrofitHeaderStorageFactory implements Provider2 and holds only the RetrofitModule. Its static devRetrofitHeaderStorage asks the module for a HeaderStorage, passes it through d5.c from an mlkit_vision_barcode package, and returns it. A null module fails with NullPointerException on the method call. I probably shouldn't rely on d5.c, since what that helper does is unclear. The value comes from a provides method, so Dagger's Preconditions.checkNotNullFromProvides is the matching check. Provider2 should be javax.inject.Provider, so this factory can sit next to sibling factories that take Provider dependencies. I keep the module call, the same-reference return and the no-caching behaviour as they are. Only the interface, the imports, the check and the doc comment's helper name change. The doc comment still says "Preconditions.c". Ideally it would name checkNotNullFromProvides, but I keep it in step with its siblings.

The same swap has to happen across the sibling factories: the Microsoft and flash-calls HeaderStorage factories, MicrosoftModule_ProvideApiFactory, and the dev Retrofit factory. In the dev Retrofit factory the obscure k_2 and B_2 also become Gson and OkHttpClient. Other files in the package still need a look for leftover Provider2 uses. A test should check that a non-null HeaderStorage comes back as the same instance, and that a null from the module throws.